Screen capture breaks after the first fight. The game takes the player's screen-capture consent once and keeps it, but every fight sets up its own mirror of the screen and throws it away when the fight ends. Android lets one granted capture session drive only a single mirror, so a later fight on the same consent may get no mirror and the game's screenshots stop working. Later fights should keep capturing without asking the player again. The capture should still be cleaned up when the player or the system ends the session, and when the activity is destroyed.

Today ScreenCaptureManager stores the projection it gets back from the consent result. On each fight start, initVirtualDisplay builds a new ImageReader and calls createVirtualDisplay on that projection, but only when m_display is null. At fight end, ReleaseVirtualDisplay releases the display, sets m_display to null and closes the reader. So one projection is asked for a new virtual display on every fight. Recent Android versions probably refuse a second virtual display from the same projection, and they probably stop the projection when that happens. That would explain captures dying after the first fight.

One fix the code suggests is to ask the player for consent again before each fight. That adds a system dialog to every fight, and the consent handling already keeps the projection across fights, so I'd rather keep one virtual display for the life of the projection. Between fights, ReleaseVirtualDisplay detaches the display with setSurface(null) and closes the reader. The next initVirtualDisplay then checks m_reader rather than m_display, makes a fresh reader, and hands its surface to the existing display with setSurface. A private releaseDisplay both detaches and really releases the display. onDestroy uses releaseDisplay before stopping the projection.

The display also has to go away when the projection ends outside our control, for example when the user revokes capture from the system UI. So when the consent result arrives, I register a MediaProjection.Callback. Its onStop releases the display and clears m_projection, but only if m_projection is still the projection that callback was registered for. Without that check, a late stop from an older projection could wipe a newer one after the player grants consent again. I pass a null handler. I also update the class comment so the lifetime rule is written down next to the code.

The existing test in GameActivityApiTest accepts consent with a bare Intent. In this environment that probably yields no projection, so the new path would go untested. I'll build the result Intent the way the consent screen does: a Binder token under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, with an IMediaProjection proxy attached. The proxy answers asBinder with the token, booleans with true, ints with 0, and everything else with null. With that, getMediaProjection should hand back a usable projection.

The test should then check that GetIsScreenCaptureReady is true. It runs two fights through OnFightStart, ScreenCapture and OnGameEnd. In each fight it checks IsVisualDisplayAvailable and records the id of the last display DisplayManager reports. Both recorded ids must match, which shows that one virtual display serves both fights. The environment delivers no frames, so no PNG is saved, and I'll note that in a comment. It still covers the reader being closed and rebuilt around a display that stays.